Speeding up or cancelling a pending UserOp from the "one is pending" prompt fails with the "get userop" error. The records it opens come from activities and carry no txId. The stored op should be found so the replacement reaches the bundler.

Right now `resend` in PendingTransactionDialog looks up the stored ApproveTxUserOpRequest through `nj9.A(activity).E(record.txId)` and gives up when `txId` is null. Records created from the activity list work, but a record built from a GetActivitiesResponse activity probably leaves `txId` unset and keeps the activity in `record.data`. UserOpGasManager.loadPendingRecord appears to build it that way, and that is the path the pending-op prompt opens. The hash is there, in the activity's `txHash`. We just never look at it, so the user always sees `get_userop_error`.

I will resolve the hash first: use `txId` when it is set, otherwise `txHash` if `record.data` is a GetActivitiesResponseData, otherwise null. Keeping the null guard means a record with neither still shows the error. I could set `txId` inside loadPendingRecord, but fixing it here also covers any other place that builds records from activities. A Robolectric test should send a UserOp, open the pending prompt through GasTokenPicker, choose "stay", speed it up, and check that a replacement with the same nonce and a higher fee reaches the stub bundler.